The streaming chat screen in V10ChatActivity is fragile. When the first streamed chunk of a reply arrives while the message list is empty, the screen crashes. Leaving the screen while a reply is still streaming keeps the server connection open, and handler messages keep reaching an activity that is already finishing. Tapping send with whitespace-only input shows the "empty message" toast but still moves on to the sending step. The screen should handle an empty history, stop streaming and pending updates cleanly when it is destroyed, and treat blank input as nothing to send.

Today messageHandler reads messages.get(messages.size() - 1) before comparing the chunk's messageId with the last message. With an empty list that throws. I'll make lastMsg null when the list is empty and send the null case down the insert branch. That branch currently calls sendMsg(0, sb, messageId, 1). I'd rather not rely on that helper for incoming chunks, because its behaviour beyond inserting still needs a look. So the handler will build the ChatMsg itself: content sb, type 0, userAvatar as avatar, and the messageId. It then adds the message, calls notifyItemInserted, and scrolls messageList to the new last position. That keeps the handler limited to updating the list, and it mirrors the append path, which already updates in place and calls notifyItemChanged.

The SSE stream is started with new RealEventSource(request, listener).connect(client), and the reference is thrown away, so nothing can cancel it. I'll keep it in an eventSource field. In a new onDestroy I'll cancel it if it is non-null, then call messageHandler.removeCallbacksAndMessages(null) so queued chunks never touch the adapter after teardown. Both happen before super.onDestroy(). The null check covers destroying the screen before any request was made. Whether the listener's callbacks tolerate a cancel arriving mid-stream is probably fine with okhttp-sse, but it is worth a quick check. Starting a new request while one is still active will now replace the field without cancelling the old stream. That is a gap to keep in mind.

In the send click listener, the guard is !"".equals(sendMsg), while the toast uses StringUtils.isBlank. Whitespace therefore produces the toast and then proceeds anyway. I'll switch the guard to StringUtils.isNotBlank so the two conditions match. Tests should cover four things. The first chunk arriving with an empty list inserts exactly one message. Later chunks with the same messageId append to that message. Blank input never shows step2Layout. Destroying the activity mid-stream leaves no pending handler messages.